The invitation upload test reads back the uploaded work through the invite-list endpoint without saying whose list it wants. That can fail or pick up another user's work. It should fetch the list for the user the test just signed in as, so the check of the uploaded page is meaningful.

In anInvitationIsFilledInUploadedAndListedForItsUser, Phone.signIn() runs and its result is thrown away. At the end, the test builds the read-back URL from BomMe.INVITE_URL alone. From there it takes the first item's URL and checks the fetched page for the filled-in fields: man_tel, s_date, s_hour, s_min, mv_skin2 and the message text. The test name says the invitation should be listed "for its user", but nothing ties the request to that user. The endpoint probably expects a user id appended to the path, so the bare constant hits the wrong resource or a shared list.

Phone.signIn() returns an int, so I'll assume that is the signed-in user's id. I'll keep it as `user` and append it to BomMe.INVITE_URL. I prefer this to hard-coding an id, because the test then follows whichever account signIn creates. The app side presumably already requests the same shape of URL, but I should check that. The test should pin that the first item in this user's list is the invitation just uploaded, with its fields and files on its page.